Several staggered-grid list screens (PDD, SKU, Zhm, TB and search lists, among others) each carry their own copy of the same scroll handling. It re-runs the load-more/span check whenever scrolling settles, not only at the end of the list. The duplication makes the behaviour hard to keep consistent. It should live in one shared place and behave the same on every screen.

Right now each fragment's addScrollListener builds an anonymous OnLoadMoreScrollListener from the aspsine library. It overrides onScrollStateChanged, calls super, and when the state equals a local newState field it calls onLoadMore itself. That field is 0 in some fragments and RecyclerView.SCROLL_STATE_IDLE in others, so the same value is written two ways. The comment says the intent: run the span check each time scrolling settles. That override is pasted into PDDFragment, SKUFragment, SKUZhmFragment, SidyTBCateFrg, TBFragment, SearchJDCateFrg and probably more. A plain base class that fires onLoadMore on idle gives every fragment the settle behaviour with no boilerplate. I'll add OnScrollSettledListener in the rvmanager package next to JTStaggeredGridLayoutManager. It probably extends the library's listener so its normal end-of-list trigger keeps working.

Each fragment then switches its import and base class, drops its onScrollStateChanged override, and keeps its own onLoadMore body. I'll leave the newState field in place for now. It may be unused afterwards, and a later cleanup can drop it. One edge case: the library's super call must still run, so end-of-list loading is not lost. A test should check two things with the shared listener: onLoadMore fires once per transition to idle, and it fires on reaching the list end as well.